The login account model cannot hold several fields that the login data may include: the contact username, subscription status, avatar URL, a first-login marker and an encrypted phone number. Screens and flows that need these values have nowhere to read them from. The model should store and expose all five.

LoginAccountEntity currently ends with a verified flag and its getter and setter. It has no place for a contact username, a subscribed state, an avatar, a "first" marker or an encrypted phone. Any caller that wants those values has nothing on the account object to read.

I'll follow the class's existing pattern, where the verified accessors sit at the end. Each new value gets a field, a getter and a setter: contactUname, subscribed, avatar, first and encPhone. The boolean getters need care. verified and subscribed use isX names, but for first I'll keep getFirst, since a serializer or caller probably matches that name. Whatever populates the entity, whether a JSON mapper or manual parsing, still needs a look, so that the new keys actually get filled. Before a response is read, the new fields start at null or false. A test should round-trip each value through its setter and getter and check those defaults.